In the player's 下载 → 编辑 mode, selecting a downloaded lesson and confirming delete removes the downloaded file, but the lesson remains in the list. It should disappear at once so the list matches what is actually stored on the device.

The delete handler walks the courses and chapters with explicit iterators. For each selected ListBean it looks up matching PolyvDownloadInfo entries by vid and deletes them through downloadHelper. The lessons are looped over with an enhanced for, so the selected ListBean itself is never taken out of chapterBean.getList(). As a result the check afterwards, which acts when the chapter's list size is 0, probably never passes, and the view keeps showing lessons that are already gone.

I'll change the inner lesson loop to an explicit iterator and call remove() on it once a selected lesson's downloads are deleted. That keeps the loop safe from ConcurrentModificationException, and it matches how the outer loops are already written. A lesson that is selected but has no matching download is removed as well, which is right, because the user asked to delete it. Once its list is empty, the existing size-0 check can act on the chapter. The test should enter edit mode, select "会计的概念与目标", delete, confirm the dialog, and assert that the lesson text is gone while "暂无数据" appears.